The focus callbacks in the Media3 player screen have vague names such as applyInputState and storeInputState. They hide the fact that one records whether an element itself is focused and the other whether focus is within it. Readers need names and docs that say which focus fact each callback stores.

Right now Media3ScreenLambda dispatches on selector. Case 0 calls IjkVideoPlayerScreenKt.applyInputState with the captured MutableState and the FocusState. Every other selector calls storeInputState. The class comment says selector 0 "applies" the state and the other "stores" it, which tells a reader nothing about what is kept. As I read the handlers, one keeps FocusState.isFocused and the other keeps hasFocus. The names should say exactly that: storeIsFocused and storeHasFocus. The comment should then describe focus on the element versus focus within it.

I rename rather than merge the two into one handler with a flag, because the selector dispatch is shared with sibling lambdas. Media3StateLambda is getting the same storeIsFocused/storeHasFocus vocabulary for its handlers, so the names should match there. Behaviour stays the same: selector 0 and the default branch still route to their own handlers. Every caller of the old names in IjkVideoPlayerScreenKt needs updating too. A test should check that selector 0 writes isFocused and any other selector writes hasFocus into the state.